The mapper and utility classes are scattered across several ad-hoc packages (mappers, mapper, collection, yc), so the same class is imported from different places depending on the file. Imports across the app should point at one consistent home for each of these classes, so that references agree and the code is easier to navigate and maintain.

This file imports CollectionUtils from the collection package. It also imports PlayDataMapper, RepliesMapper and UserMapper from mappers. Other files reach the same utility through yc, and reach the user mapper through mapper.UserMapper or through mappers.UserEntityMapper. The classes themselves are moving, or already sit, in settled packages. CollectionUtils goes to app.util and UserMapper to app.mapper, which already holds PlayChapterLoader, StoryItemUpdateMapper and WebNovelMapper. PlayDataMapper and RepliesMapper go to com.evnetra.welnezo.usecase.impl. So in this file I only repoint those four imports. The other mappers stay under mappers for now, and moving them all in one pass would widen the change for no need.

Elsewhere the user-entity mapper merges into UserMapper. Any call site that used map() has to call toUserEntity() instead, and I need to check each one. A few use cases also swap the b_2.y wrapper for Flow.catch. That is related cleanup rather than part of this file. The main test is a clean compile with every class resolving to one package and no stale imports left. It is also worth running existing tests on the login and logout flows, since their error handling changes shape.